The Robolectric test classes call getSharedPreferences and openFileOutput with a bare 0 for the mode, which hides what that number means. Their class comments also open with "Jobs N…" numbers that mean nothing to a reader of the code. The tests should name the mode so its intent is clear, and each class should be described only by what it tests.

In FacebookTest the access-token check reads the "facebook-credentials" preferences with getSharedPreferences(..., 0). The class Javadoc begins with "Jobs 20 and 21:". The same pattern shows up in YarismaTest, OdulluVeSkorTest and AnaSayfaTest, which read "options.xml" with mode 0, and in UygulamaTesti's YarimKalmis helper, which passes 0 to openFileOutput. Passing 0 works because it has the same value as Context.MODE_PRIVATE, but the reader has to know that. The job numbers point to a list outside the code, so the comments are clearer without them.

I am replacing each 0 with Context.MODE_PRIVATE. That keeps the value the same, so what each test asserts does not change. I am not adding a shared helper for getting the preferences, because the call sites differ enough that a helper would not save much. Every file that now uses Context needs the android.content.Context import. UygulamaTesti probably imports it already, but I still need to check. The Javadocs keep their descriptions and lose only the job prefixes. The existing assertions cover the behaviour, including the stored access_token and the "tarih" record. They should pass unchanged.